The shared page, resource and widget APIs have been reorganised. Resource id classes and the tab bar options type are now top-level classes, and several helpers on the image loader and the horizontal list widget have new names. The user profile page still uses the old forms, so it no longer compiles with the rest of the module. Please bring it in line with the new APIs without changing what it shows. When the login state changes while logged in, the header, whose title or bind hint depends on the bound email or phone, should refresh through the page's own refresh path.

Right now UserProfilePage imports DrawableRes, IdRes, LayoutRes and StringRes as nested classes of com.elmetia.resources.ResourceIds. It builds its tab bar with TabbarFactory.TabbarOptions. It requests the avatar thumbnail through ImageLoader.getScaledUrl(headUrl, 120, 120), and it reads and sets the contact list's adapter with getListAdapter and setListAdapter on HorizontalListView. The other pages being migrated at the same time, MsgBoxListPage, ItemListFragment and CrossPromotionView, now import the resource classes straight from com.elmetia.resources and TabbarOptions from com.elmetia.core.page. They also call ImageLoader.resizedUrl and use setAdapter on their list views. This page has to follow the same shapes or it stops building.

Most of the work is mechanical. I switch the four resource imports to their top-level forms and add an import for TabbarOptions so the options object is declared as a plain TabbarOptions. I keep the TabbarFactory import, because the factory itself is probably still used to build the bar. The avatar URL moves to resizedUrl with the same 120 by 120 size. In the contact list update, I keep the existing branching as it is and only swap to getAdapter and setAdapter. When the list already has items, it reuses the adapter, clears it and adds the new array. Otherwise it creates a fresh ContactAdapter. The cast to ContactAdapter stays. If getAdapter can ever return something else at that point, the cast would fail the same way the old code would.

The behavioural part is the login observer. Today, when the user is logged in, it rebuilds the header with createHeader(AppContext.getContext()). That passes the global application context instead of going through the page, and re-runs the whole header construction. I replace that with refreshHeader(), so the page updates its own header. The tab bar logic stays as it is: the own profile gets the settings icon, plus a bind hint subtitle when neither email nor phone is bound. The logged-out branch, which hides the topic and like badges with null-checked lookups, stays untouched.

I also want one place that refreshes the header and then the content, because the bind hint depends on the bound contacts. So I add a private helper that calls refreshHeader() and then getNavigator(). Before relying on it, I need to check that getNavigator() really reloads the content, as the helper's comment claims. It may be only an accessor, in which case the content half does nothing. Its callers also still need a look.

For tests, I would pin down three things. A login notification while logged in should update the header title or bind hint to match the current user's bound email or phone. The contact list should replace its items through the existing adapter on a second load rather than creating a new one. The avatar request for another user's profile should use the 120 by 120 resized URL.